Pressing "Eulerkreis" before "Graph übernehmen", or on a graph that has no Euler circuit (such as the preset one), crashes or hangs the GUI instead of telling the user why. The output field should explain the problem, and the GUI test should cover both cases.

Right now jButton2_ActionPerformed calls graph.eulerkreis() straight away, so before any takeover graph is null and the click throws. Even after a takeover, the algorithm only stops once every edge is visited. On a graph with nodes of odd degree it keeps rotating the path, and in some cases it throws ArrayIndexOutOfBoundsException instead of finishing. The GUI then calls weg.ausgabe() with no guard. The preset in the text fields has two odd-degree nodes, C and D, so a user gets into trouble with the defaults alone.

Now that eulerkreis returns null when there is no circuit, the GUI only has to say so. It should show "Zuerst Graph übernehmen" when graph is null and "Kein Eulerkreis" when weg is null. The GUI test should pin down both texts in the output field, felder.get(2). It should first click Eulerkreis before any takeover, then take over the preset and click again. The existing circuit checks that follow stay as they are.